Detail-screen tests that touch the device's media store or contacts, such as downloading a ringtone, run against a host that lacks those providers or only fakes them in part. They currently check a download's media entry by scanning the resolver's recorded inserts. That misses the real lookup the app performs. Tests need a working media store and contacts so they check real rows and stay reliable.

Right now DetailActionsTest has its own mediaRows helper. It walks ShadowContentResolver's insert statements and collects the ones whose _data matches the path. This only proves that an insert was attempted. It doesn't register anything under MediaStore.AUTHORITY or ContactsContract.AUTHORITY, so app code that queries, updates or deletes rows there gets nothing back, or gets back only what the shadow fakes. I'll add a small in-memory table provider. In a @Before in DetailTestBase I'll register it for both authorities with Robolectric.setupContentProvider, so every detail test gets its own fresh table.

mediaRows then moves into the base class as a static query. It uses MediaStore.Audio.Media.getContentUriForPath with an "_data=?" selection and returns the cursor count. The cursor is closed with try-with-resources. The download test still asserts a count of exactly 1, which pins down that there is one media row per saved file. The provider handles an item uri ending in a numeric _id and a plain "column=?" selection. That covers what the app probably uses, but other selection shapes still need a look. The leftover debug printing in the download test should come out as well.